Scrolling to the bottom of the Amazon search results asks for more than one next page. Each scroll event at the end of the list counts as a new request, so a quick fling before the next page has arrived pushes the page counter ahead and fires several requests. Pages get skipped or appended out of order. Also, when a page fails to load, the counter stays advanced and that page is never asked for again. Scrolling to the end should request the next page exactly once. After a failure, scrolling to the end again should retry that same page. The Amazon fragment has the same problem.

Today the scroll listener in the search activity checks whether visibleItemCount plus pastVisiblesItems reaches totalItemCount. Whenever that holds, it increments page and requests that page with the append flag. Nothing records that a request is already in flight. Every onScrolled call made while the last row is on screen, before the answer arrives, bumps page again and sends another request. The onFailure callback only shows a toast, so a failed page leaves page pointing past it, and the comment there even says the page is not asked for again.

I want a guard that needs no separate reset on success. lastItem is already declared next to the other counters, so I'll use it to hold the item count at which the last request was made, and only request when totalItemCount differs from it. When a page arrives and is appended, the count grows and the guard releases by itself. A boolean loading flag would also work, but it would need clearing in the success path as well as the failure path. On failure I'll set page back to the page number of the failed request minus one, and clear lastItem to 0. The next scroll to the end then asks for that page again rather than the one after it. I should also check whether starting a new search needs lastItem cleared.

The fragment needs the same guard and failure handling. There, page++ also moves inside the connectivity check, so being offline no longer advances the counter. A test should scroll to the end in many small steps, each one a scroll event, before any answer can come back. It should then assert that page is 2 in both the fragment and the search activity, and that the item count grows by exactly one page.